In the top-recommend row adapter, skin-change callbacks stop arriving while rows are still on screen. As soon as any one row scrolls off, the adapter is unregistered from SkinManager, so visible rows miss theme updates. The adapter should stay registered as long as at least one of its rows is attached.

Right now onViewAttachedToWindow calls SkinManager.getInstance().addCallback(this) for every holder, and onViewDetachedFromWindow calls removeCallback(this) for every holder. The callback is the adapter itself, not the holder, so with several rows on screen a single detach drops the registration for all of them. I'm assuming SkinManager keeps one entry per callback, which I still need to check. If it does, the remaining visible rows stop getting skin changes. I'll keep an attachedHolderCount field: increment it on attach, decrement it on detach without going below zero, and only remove the callback when it reaches zero.

I'll keep calling addCallback on every attach instead of only on the first. That is only harmless if SkinManager ignores duplicate adds, and I need to confirm that. If it stores duplicates, those extra entries would outlive the single remove. The guard against going below zero covers a detach without a matching attach.

A test should attach two holders, detach one, and assert the adapter is still registered. It should then detach the second and assert the adapter is unregistered.